The lobby tests cover creating and joining a room, but nothing checks the rules screen. Pressing down twice and then OK from the lobby should open the rules, and pressing OK on "Verstanden" should close them. That path needs a regression test so it doesn't silently break.

LobbyTest drives a Tv against the test server with key presses, then asserts on the text it shows. The existing tests cover the room flows, such as the "Einen Raum AAAA gibt es nicht." error and "Warte auf die zweite Person." after a room is made. The rules entry in the lobby has no test at all. I want one test that reaches row two with DOWN, DOWN, CENTER and checks that "Verstanden" is on screen. It then presses CENTER once more and checks that the text has gone. For that negative check I need assertFalse imported next to assertTrue. I won't wait with until here, because I'm checking that text disappears, not waiting for new text to show up.

The launcher that feeds keys also matters. It reads the key file named by the keys property and falls back to stdin today. I want it to fail with a clear message when -Dkeys is missing, so a misconfigured run doesn't hang waiting on stdin.